The social networks screen is hard to read and maintain because it calls helpers through short, unclear names for logging, layout inflation and the binding's root view. It also still calls a MainActivity navigation method and an AppUtils page-view tracking method that the rest of the fragments no longer use. I want this fragment to use the standard data-binding and logging APIs and the current helper names, like the sibling fragments. It must behave exactly as before: same screen, same links, same share action, same snackbars, same analytics paths.

Right now the fragment does its logging through `b_2.d.c(...)` with a tag string and an empty `Object[]`. It inflates its layout with `d_2.a(...)` and refers to the binding's root as `binding.i`. Those names say nothing about what they do. The tag strings still say "RedesSociaisFragment", and I leave them alone so the log output stays the same. The related fragments, MeusAnunciosFragment, AnuncieGaleriaFragment and OtherFeaturesFragment, are moving to `android.databinding.DataBindingUtil` and `timber.log.Timber` in the same pass. If this one stays on the old imports, it would be the odd one out, and it may stop compiling once those references go away.

The mapping is direct. `d_2.a(inflater, layout, container, false)` becomes `DataBindingUtil.inflate` with the same four arguments. Each `b_2.d.c(tag, args)` becomes `Timber.d(tag, args)`, since the other fragments map `.c` to `d` and `.a` to `i`, and this file only uses `.c`. `binding.i` becomes `binding.getRoot()`. It appears three times: the view returned from `onCreateView`, and the anchors for the two snackbars, `err_no_email_client` in the share chooser's catch and `err_activity_not_found` in the URL listener's catch. I keep the empty args arrays as they are. Passing an empty varargs array to `Timber.d` just logs the message. I could drop them, but that is unrelated cleanup.

Two helper calls need new names as well. `mainActivity.selectNavigationItem` becomes `setNavigationItemChecked` in `onResume`. `AppUtils.trackViewEvent` becomes `AppUtils.notifyPageView` in `onStart`, and AnuncieGaleriaFragment makes the same rename. `trackScreenView` keeps its name and arguments. I still need to confirm that `setNavigationItemChecked` exists on MainActivity with the same meaning, meaning it marks the drawer item as checked and does not navigate again. If it navigates, `onResume` would loop.

I'm doing direct substitution rather than adding thin wrapper methods with the old names. Wrappers would keep the unclear names alive and hide which library is actually being called. One thing to watch is that the URL listener is an anonymous class that reads `binding` from the fragment. `getRoot()` is called when the click happens, so the binding must still be set then, just as `binding.i` needed it before. Nothing about that lifetime changes.

The edge cases remain as before. The null checks on `binding.ivFirst` and the other image views stay, because layout variants can leave views out. `createUrlListener` still returns null for a null or blank URL, which leaves the view with no click listener. The share intent and the chooser title `message_sending_message` are unchanged. The fragment still assumes it is hosted by MainActivity when `onAttach` runs.

A test should confirm that `onCreateView` returns the binding's root and that the toolbar title is `drawer_redes_sociais`. In `onResume`, the `navigation_item_redes_sociais` item should end up checked. `onStart` should report both the screen view and the page view for "Android/AppZapPro/RedesSociaisFragment". When no activity can handle the share or URL intent, a snackbar should appear on the root view with the matching message. A test where the layout lacks one of the image views would make sure the null-guarded setup still runs without crashing.